The download and share buttons in the favourites list look up their row by casting the adapter's context to FavouriteActivity and querying its RecyclerView. This ties the listeners to that one screen. The lookup can also return no row, for example when the row is off-screen or mid-layout. The progress and share UI should always attach to the row whose button was tapped, without any dependence on the host activity.

Right now DownloadClickListener and ShareClickListener set adapter.holder by casting adapter.context to FavouriteActivity and calling recyclerView.findViewHolderForAdapterPosition(position). That hard-codes the activity type. It also asks the RecyclerView to resolve a holder at click time, and that can come back null or point at a different holder than the one that was bound. The position is a value fixed when the row was bound, and the holder that owns the clicked button is already known at that moment. So the simplest fix is to pass the holder into each listener's constructor in onBindViewHolder and assign it directly. This also lets me drop the FavouriteActivity import.

FavouriteAdapter has to pass the holder when it creates both listeners. PlayClickListener keeps its current two-argument form, since it doesn't touch adapter.holder here. A test should check that tapping download or share sets adapter.holder to the bound row's holder, and that it doesn't need a FavouriteActivity context.